The timeline's query for live and upcoming games goes by several names across the code (LeagueFilters, FetchQuery, ItemsQuery), and it carries a "playoff" alias for the league id. This makes call sites confusing. The aim is one clearly named request type that says what it queries, with a single league id.

Today the data class LeagueFilters holds leagueId, seasonId, a tourId typed Nothing? and teamId. It also has a secondary constructor taking teamId, seasonId and playoffId, and a playoffId getter that just returns leagueId. So "playoff" and "league" mean the same value under two names. Callers such as TimelineRepository build it as FetchQuery(teamId, seasonId, playoffId) and pass query.playoffId to client.fetchFeed. The home code calls it ItemsQuery, and MainFragment imports it as FetchQuery. I want one name that says what it is for: the unfinished-games request. That pairs with the finished-games request the pager uses.

I rename the class to UnfinishedGamesRequest and give it a one-line doc. I drop the playoff constructor and getter instead of keeping them as deprecated aliases, because a second spelling of the same id is exactly the confusion. Every call site that used named playoffId has to switch to leagueId. That includes the fetchFeed calls, which then probably need their parameter renamed in the client too. Positional calls like UnfinishedGamesRequest(leagueId) now bind to the primary constructor's first parameter, which is leagueId. That is the meaning the home code wants, but I should confirm there are no other positional calls that relied on the three-argument ordering. A test should check that the leagueId given to the request is the one sent to fetchFeed.